The profile settings filters view model now exposes its toggle states (the socket types and the free, third-party and roaming station filters) as kotlinx StateFlow values, not the older observable value type. The profile settings binding is still typed against the old type. It no longer lines up with the view model's fields, and its change callback would fail on every toggle update. The binding should read, register and react to these StateFlow fields, so each filter row shows the view model's current value and updates when that value changes.

Today the binding's executeBindings handles each toggle the same way. It checks a dirty mask: the toggle's own bit combined with 0x180000, which covers a new model or a full rebind. It then reads the field from viewModel into a local typed as ObservableValue and passes it to Bindings.ObservableBinder.updateRegistration under a slot number. It takes the current value as a Boolean and turns it into chademoChecked, type3Checked and the like through Bindings.BindingUtil.toBoolean. The toggles use slots 0, 1, 2, 3, 5, 9, 10, 13 and 16. In onFieldChange, the matching cases cast the incoming flow to ObservableValue, return false when fieldId is not 0, and otherwise mark the dirty bit.

The fields on ProfileSettingsFiltersViewModel have changed type. SettingsToggleTask now holds chademoSocket, comboEuSocket, domesticSockets and freeChargingStations as MutableStateFlow and writes the checked flag back into them. The ObservableValue locals here no longer match the field types. The casts in onFieldChange would also throw a ClassCastException as soon as a registered StateFlow reported a change. The nearby bindings, V2gSettingsBinding and IxreTraBinding5, are already moving their flow locals to StateFlow. This file has to match.

I am typing the locals and the casts as StateFlow and not as MutableStateFlow. The binding only reads and observes these values, and the write-back path lives in SettingsToggleTask. The read-only type says exactly what this class needs and still accepts the mutable instances. I considered an adapter that wraps each StateFlow in the old observable type and leaves this file alone. I am rejecting it because it adds a second holder of state and one more layer that can fall out of step, only to keep a type the view model has dropped. The ObservableValue import then goes, and the kotlinx StateFlow import takes its place. BooleanStateFlow stays imported.

Some things must stay exactly as they are. Each slot number equals its dirty bit position, for example slot 0 with 1L, slot 13 with 0x2000 and slot 16 with 0x10000. The comment warns that changing one without the other marks the wrong value, so I change types only. With a null view model the flow is null, the slot is registered with null, and the toggle resolves to its unchecked default. That behaviour should carry over untouched. The other onFieldChange cases, such as 4, 6 and 8, are not these toggles and keep their own types. The StateFlow local is a raw type, so its value comes out as Object and needs the same Boolean handling as before.

Some other code still needs a look. Bindings.ObservableBinder.updateRegistration has to accept a StateFlow and attach a listener that actually collects it. If it still expects the old observable interface, registration may compile but never fire. The layout or generator that produces this binding must also agree with the new field types. Further bindings that read these same view model fields probably need the same type change.

A test should bind a view model with a known StateFlow value for each toggle and check that the matching switch shows it. It should change each flow's value and check that onFieldChange returns true, marks the right bit, and updates only that row. It should bind a null model and confirm every toggle is unchecked without a crash. A round trip is also worth pinning down: flipping a switch goes through SettingsToggleTask into the MutableStateFlow and comes back through this binding with the same state.